The comments in NativeCampaignPayload describe argument checks as calls to "l_2.e". Nothing in the code has that name. Each constructor actually calls Intrinsics.checkNotNullParameter, so anyone reading the comments has to work out which call is meant. The comments should name the method the code really calls, so that they match the code. Several other files have the same kind of stale cryptic names in their comments, and they are being fixed in the same sweep. No behaviour should change.

NativeCampaignPayload has three constructors. Their comments refer to "l_2.e" as the thing that receives each reference argument together with its name. The Javadoc on the full constructor says it. So does the note that super runs before the checks, the note in the delegating constructor that primaryContainer is checked there and not in the full one, and the note that customPayload is checked in the shorter constructor. The code beneath these comments calls Intrinsics.checkNotNullParameter(x, "x"). The name in the comments is unclear and matches nothing the reader can find, so the comments are harder to trust than the code they explain.

The fix is to replace "l_2.e" with Intrinsics.checkNotNullParameter in each of those comments and leave the wording otherwise alone. I could rewrite the comments more loosely, for example "the null checks", but naming the exact method keeps them precise. It also matches how the other files in this sweep are being fixed: e0_2.b() becomes SetsKt.emptySet(), j2_2 becomes DocumentReaderManager, and e3_2 becomes R.string. Where a line gets longer, I will re-wrap it to keep the existing comment width.

Only comments change, so there is nothing for a test to pin down. The order of super versus the checks, and which arguments each constructor checks, stay exactly as they are. I should still search the file and the package for any remaining "l_2" mentions so none are left stale.